When a task is opened in the editor from a notification or other route and then saved, reopening it from the list still shows the old, pre-save title. The editor should always show the latest saved values when a task is opened from the list.

When a task is opened from a route, the loaded item is kept in `pending` as a `TaskItem`, so the editor can open before that task shows up in a snapshot. `pending` is never cleared, though. Both close callbacks, for `ConflictDialog` and for `TaskEditor`, only call `model.clearError()` and set `editing = null`. So after the user saves and later taps the same task in the list, the editor probably prefers the stale `pending` copy over the fresh snapshot entry and shows the old title.

The fix is to set `pending = null` in both close lambdas, next to `editing = null`. I will also update the comment where `pending` is assigned, so it says the value is dropped when the editor closes. This is simpler than comparing `pending` against the snapshot each time the editor opens. A test should follow the reminder flow: open the editor from the notification, replace the title, save, reopen the task from the list, and assert that the editor title shows the saved text.